The view-binding callback classes still rely on short, unclear helper types: they extend i_2, implement l_2, check arguments with e_2.k, return the e6.i_2.a sentinel, and expose their body as a method called g. Anyone reading or calling these classes has to know what those letters mean, and tests that call g read as noise. I want these classes to present themselves as ordinary Kotlin one-argument functions, with the standard entry-point name and the standard unit return value, and with no change in binding, inset-type or insetter behaviour.

ViewBinderFactory is one class holding thirty shared instances, and a fixed index picks which body runs. Today it extends i_2 and implements l_2, and its overridden entry point is g(Object). Every branch starts with e_2.k("it", view), or with e_2.k("$this$type", styler) or e_2.k("$this$applyInsetter", insetter) in the helper methods. It returns e6.i_2.a, read into a local called unit. These names carry no meaning. From the way they are used I take i_2 to be a lambda base, l_2 a one-argument function interface, e_2.k a not-null parameter check that takes the name first and the value second, and e6.i_2.a the single unit value.

The need is readability and consistency. The nearby ViewBindingLambda and t0 classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit. ViewBindingLambda's d.a branches hand ViewBinderFactory-style callbacks around, and applyInsetter here passes plainBinder, datePickerBinder and the other shared instances into d.a as callbacks. If one side speaks Function1 and the other speaks l_2, the types stop lining up. So this class has to switch in the same step, using the same standard types, not a local wrapper or alias of its own.

The concrete swap: extend Lambda and implement Function1, and rename g to invoke so it overrides Function1's method. Replace each e_2.k(name, value) with Intrinsics.checkNotNullParameter(value, name). The argument order flips, which is easy to get wrong across this many branches. Replace e6.i_2 unit = e6.i_2.a with Unit unit = Unit.INSTANCE. I keep the literal parameter names "it", "$this$type" and "$this$applyInsetter" as they are, because they end up in any null-check failure message. The three Javadoc comments that say "g" should say "invoke" so they still describe the code.

Behaviour must not move. applyType still makes the same two calls in every branch. applyInsetter still calls d.a with true, false, false, false, the same callback per index and the literal 253. The binding cases keep their lookup order, their preset missing IDs and their ClassCastException on a wrongly typed input. An index outside 0 to 29 still falls to the default branch. One subtle point: the unit local is what invoke hands back for configuration branches, so tests that use assertSame need Unit.INSTANCE to be the shared singleton. They pass only if the value returned and the value compared are the same object.

Other places have to follow. Anything that calls .g( on these instances needs to call .invoke(. Imports of k5.e_2, n6.l_2 and o6.i_2 drop out here. The removed k5 and n6 imports probably have other users elsewhere, and that still needs a look before the old helpers are deleted. The Lambda constructor probably needs the arity argument, which should be 1. I will check the constructor body, since it lies outside the parts I am touching.

For tests, InsetConfigTest already sets the contract. For the type indexes 2, 5, 10, 13, 17, 23, 26 and 29, invoke returns Unit.INSTANCE and sets all sides. For the insetter indexes 3, 6, 11, 14, 18, 24 and 27, invoke returns Unit.INSTANCE and leaves navigation bars on all sides. Those assertions should move from g and e6.i_2.a to invoke and Unit.INSTANCE. A null-argument test would also be worth adding, to pin the checkNotNullParameter order and the "it" name in the thrown message.